Deleting a saved card in the cards screen uses pieces that no longer line up. It posts to `deleteState`, reads the failure body through `response.error`, fetches strings through `app`, and removes the local copy through a standalone `DeleteUserCardCoroutine` helper. Card deletion should work against the current view model and repository conventions. A failed server delete must leave the card in place, and success or failure must still reach the UI.

Today `CardsViewModel.deleteCard` runs on `Dispatchers.IO`. It posts loading to `deleteState`, calls `apiService.deleteCard(card.id)` through `repo.apiCall`, and on failure parses `response.error` with `StringUtils.parseError`, falling back to `app.getString(R.string.fail_delete)`. On success it removes the card through `app.repository.DeleteUserCardCoroutine` inside a nested `withContext(Dispatchers.IO)`. The sibling `deleteCurrentCard`, which posts to `mutableActionState`, and the address coroutines are moving to the same conventions: `Resource2.loading(null)`, `errorBody()`, `context.getString`, and `repository.delete(...)`. So this function should match them rather than keep its own state field and helper.

I switch every post, covering loading, the parse-or-fallback error, the success `Resource2(1, null, message)` and the catch branch, to `mutableActionState.postValue`. `postValue` is the right call because the body runs on IO. I drop the nested `withContext`, since we are already on IO, and call `repository.delete(card)` directly. I also remove the now-unused import. The ordering stays as it is: the server call comes first, and the function returns early on failure so the local card survives. It is probably worth checking that observers of `deleteState` now watch `mutableActionState`. A test should pin down three things: a failed response leaves the card in local storage and posts the parsed or fallback error; a successful one removes it and posts the success string; an exception posts its message.